When the search results fragment's view is destroyed and recreated while the fragment instance survives, for example after navigating away and coming back through the back stack, the results list stops updating. New search results should keep reaching the screen after the view comes back, and the query the search already holds should not be reset.

Right now initViewModel returns immediately whenever viewModel is already set. That guard is meant to keep the query from the arguments and the SearchViewModel2 lookup to a single run, but it also skips the observer binding further down. That observer follows the view owner's lifecycle, so it goes away with the old view. When the fragment builds a new view and calls initViewModel again, nothing observes resultLiveData, and results never reach the new view. The comment on the method even says the observer is applied only on the first call, which is exactly the problem.

I'll narrow the guard so it only covers the one-time work: reading "SEARCH_KEY" from the arguments, the ViewModelProvider lookup, and assigning model.query. I'll work through a local model that starts as viewModel and is filled only when it's null. The lazy creation of resultLiveData and the observer binding then run on every call. I'm not re-reading the arguments on later calls, because that would overwrite a query the model already holds. One thing to check: the callers, to make sure initViewModel runs once per view. Two calls against the same view would probably add two observers. A test should destroy and recreate the view, then assert that a new result value is delivered to the fresh view and that model.query keeps its value.